EthernetRepository exposes its ethernet interface state through a field of the unclear type `f.q.z`, which screens cannot readily observe. It should be a standard androidx MutableLiveData, like the other repositories, so the network screen's model can watch and merge it.

Today EthernetRepository keeps the `DsManagerApi` and one field, `ethernetInterfaces`. Both are set once in the constructor, and the field is a `f.q.z<Resource<List<DsEthernetInterface.Data>>>` created with no argument. That type name tells a reader nothing. Kotlin view models that merge sources with `events.addSource`, as SystemViewModel does with SystemRepository, need a real LiveData to subscribe to. ConnectionRepository and SystemRepository are being moved to `MutableLiveData`, so this repository should match them.

I keep the change to a direct type swap rather than adding an adapter around the old holder. The field stays `final` and public, and it is still built with the no-argument constructor. Its value therefore stays null until something posts a `Resource`, and observers must tolerate that empty start. This file has no fetch pipeline of its own. Whatever fills the field probably lives elsewhere, and those writers and readers still need a look to make sure they compile against the new type. A test should build the repository and check three things: `api` is the instance passed in, `ethernetInterfaces` is non-null with a null value, and an observer receives a `Resource` that is set on it.